The point-exchange test only steps the set count from 1 up to 3 and never checks the upper limit or the minus button. It should show that the count stops at 9 sets and that counting back down still gives a correct exchange of 3 sets.

Right now the test logs in, comes back to the exchange screen and taps "＋" twice to move from 1 to 3 sets. It then confirms and expects "兌換成功" along with 2,700M left (3,000 shown, less 3 sets of 100). That path never pushes the counter to its ceiling and never uses "－". So a regression in clamping, or in decrementing, would go unnoticed.

I'll tap "＋" ten times. From 1, that is more than enough to run past the top. Then I read etExchangeCount as a TextView, since all I need is its text and TextView is the base class of EditText, and I assert it reads "9". Tapping "－" six times then brings it back to 3. That lets the existing confirm step and the 2,700M assertion stay as they are, so the expected balance still holds. A comment will state the 1 to 9 range. The TextView import is the only other thing the file needs.